The hospital payment verification screen no longer compiles after the view model exposes its transaction-ID live events as Kotlin properties instead of Java-style getter methods. The fragment needs to observe the success, invalid, used and error events through the new access style, so verification dialogs keep working.

In initObservables, the fragment subscribes to four single live events on viewModelHospital. It reaches them through explicit getter calls: getSuccessTransactionIdSingleLiveEvent(), getInvalidTransactionIdSingleLiveEvent(), getUsedTransactionIdSingleLiveEvent() and getErrorTransactionIdSingleLiveEvent(). Each observer calls showDialog. Success passes the response with true. Used passes the response with false. Invalid and error pass null with false. The view model is probably moving to Kotlin properties, which means those get methods stop existing, or at least stop being the idiomatic route. I'll switch to property access, for example successTransactionIdSingleLiveEvent, and keep the safe calls, since viewModelHospital is nullable.

I'm leaving the observer bodies alone, so the dialog choices and arguments stay exactly as they are. I'll still need to check the view model to confirm the property names match, and search for other callers that use the old getters. A test should check that each event still triggers the right showDialog arguments, especially true only for success.